The Server class is hard to read wherever it wires up callbacks. Each anonymous callback gets its own local copy of `this` under a separate name, such as onDataServer, onExpiredServer, onAcceptedServer and a chain of udpReceive…Server and tcpAccept…Server locals, even though every one of them is the same object. Related classes in the codebase are being tidied the same way. Within each scope, Server should refer to itself through one consistently named reference. Behaviour must not change: every callback still reaches the same method on the same Server instance.

Right now, wherever Server builds anonymous callbacks, it first declares a local that holds `this` and gives it a name tied to one callback. Allocation handling has two TURN paths. On the UDP path, onDataServer feeds onUdpDataReceived and onExpiredServer feeds onAllocationExpired, both for a TURNUdpAllocation. On the TCP path, onAcceptedServer and onTcpExpiredServer do the same jobs for a TURNTcpAllocation. The setup code that runs after setRealm(generateRealm()) declares six more aliases, one before each of the _udpReceiveSuccessEvent, _udpReceiveFailureEvent, _udpReceiveCompleteEvent, _tcpAcceptSuccessEvent, _tcpAcceptFailureEvent and _tcpAcceptCompleteEvent assignments. All of these locals hold the same object, so the separate names suggest a difference that does not exist and add noise.

The plan is to declare a single `Server server = this;` once per scope and have every callback in that scope call through it. In the event setup block that means one declaration before the first SingleAction, with the five later declarations dropped. In each allocation path it means one declaration in place of the pair. The call sites change only in the receiver name. The methods invoked, their arguments, and the surrounding `if (true)` / try / catch blocks stay as they are, so any exception handling is unchanged.

The code itself points to a few alternatives. One is to skip the local entirely and write `Server.this.onUdpDataReceived(...)` inside each anonymous class. That would work, but the same cleanup is going on in ICEAgent (agent), BaseLink (link) and ICEUdpMessageBroker (broker), and each of those keeps a single named local. Keeping the alias makes Server read like its siblings. Another option is to turn the anonymous classes into lambdas, but that would change far more lines than this readability fix needs. I am leaving the local non-final as it was. It is assigned once, so it stays effectively final and the anonymous classes can still capture it.

Scoping is the part that needs care. The UDP and TCP allocation paths would each declare `server`, so I have to confirm they sit in separate blocks, such as different branches, and not in one shared method body. Otherwise the second declaration will not compile. I also need to check that no field, parameter or earlier local named `server` is already in scope in either method, because the new local would shadow it for the rest of the block and could quietly redirect later references. Inside the anonymous classes, the callback parameters (allocation, remoteAddress, data, e) do not clash with `server`. The inner remoteAddress parameter already shadows the outer one, and that stays untouched.

Nothing outside this file needs to change for Server. The ICEAgent, BaseLink and ICEUdpMessageBroker edits are the same cleanup applied to those classes and do not depend on this one. The callback-carrying types, TURNUdpAllocation, TURNTcpAllocation and the SingleAction and Action3 wrappers, are used exactly as before.

Because this is a pure rename, the main check is that the class compiles and that each callback still reaches its intended method. A test should fire the UDP receive success, failure and complete events and the TCP accept success, failure and complete events on a Server instance, and confirm the matching handler on that same instance runs. It should also cover the UDP allocation data and expiry callbacks and the TCP allocation accepted and expiry callbacks, confirming that onUdpDataReceived, onSocketAccepted and onAllocationExpired are reached with the arguments passed in. Existing tests around TURN allocation probably already cover most of this and should pass without changes.